Renaming a user refuses ordinary names: any name with a space or with the letters a, m or p (for example "Sam") is rejected as "无效的用户名". Only real punctuation and symbols should make a name invalid, so Latin names can be used.

The character class in format() contains the text "& amp;". Inside brackets this does not mean a literal "&amp;" token. It adds a space and the letters a, m and p as separate characters. The existing comment even admits that names containing them count as invalid. format() strips every matched character, and the caller probably treats any difference from the input as an invalid name. So "Sam" gets refused while "张三" passes. I will drop the stray " amp" and keep '&' and ';', which are still listed elsewhere in the class. The trailing '-' stays literal. The comment shrinks to the part that is still true.

ConfirmEditorActivity's format() carries the same regex and needs the same fix so both editors agree. Tests should pin down that "Sam" is accepted and saved, that a symbol such as "李@四" is still refused, and that the empty and duplicate-name cases are unchanged. The refused-name case should no longer rely on letters like 'a'.